The follow-list fragment still calls the adapter through short, meaningless method names such as Y0, K0, f0, J0 and M0. It also reads its response through an old accessor on the observer entity. Other page fragments are moving to the named adapter API and a single data accessor. This fragment should do the same, with its behaviour unchanged, so it stays readable and stays in line with the rest of the list code.

Right now onDataInit casts observerEntity.result.getRawData() to XXFollowBean. If the bean and its author list are present and the list is empty, it calls mAdapter.Y0(null), reports the empty view's exposure and shows the empty view. In every other case, including a null bean, null data or null list, it defers to super.onDataInit and advances the page index. onDataAddMore branches on the result's item list. A null or empty list calls K0, otherwise it calls f0 then J0 and accentPageIndex, and a failure calls M0. The comment fragment, the comment-detail handler and the role-privilege fragment now use zebra.getData(), zebra.getViewBindItems(), setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail in those same roles. So I map each call one for one and add no new logic here.

The null-bean path has to keep falling through to super, and the empty-list check still needs its leading negation. It is worth confirming that zebra.getData() returns the same object that getRawData() did, and that getViewBindItems() matches getItemList(). A test should pin down three things: an empty author list shows the empty view and clears the adapter, an empty add-more page ends loading without advancing the page index, and a failed add-more reports failure.